When a robot sits close to a wall and faces it, both the blackboard movement and the anti-gravity movement can steer it sideways even though simply backing straight away would already carry it clear of the wall. This wastes turning and makes it hug walls oddly. In that situation the robot should keep its heading and reverse directly out. Both movements should behave the same way.

Both movements finish with a wall-smoothing step. It builds fieldRect, inset by 18 on each side, and rotates clockangle and anticlockangle in 0.3 rad steps until a point 120 px away, taken from sin and cos of that angle, falls inside. Then it keeps whichever candidate needs less rotation. The trouble is that angle is treated there as an absolute bearing, yet it is a turn relative to the robot's heading. The probe also ignores whether the robot is about to drive backwards. Take a robot facing north at 370 in a 400-high field with a turn of 0. The probe lands at 490, outside the field, so smoothing adds a turn, even though the robot reverses south toward open space.

My fix is to probe along the real line of travel: the heading from state.getHeading in radians, plus π when distance is negative, plus the candidate turn. I prefer this to rewriting angle as an absolute bearing, because the rest of the method and move() probably expect a relative turn. The same edit has to go into AntiGravityMovement, whose loop is identical. The test should set a 400×400 battlefield, place me at (200, 370) facing north and the enemy at (200, 100), and run both movements through firstInit, update and move. It should assert a distance of -100 and a turn of exactly 0, tagging the failure with comms_getName so I can tell which movement broke.